Several parts of the SDK now expect shared helpers in the common utility class that it does not provide. Callers need a date-time stamp for file names (the cover export uses `getCurrentTime`), item spacing for a row of buttons across the screen width (the music-video editor uses `getItemMargin`), unique scene identifiers, the total byte size of a folder, and the position of a category in a list by its id. Without these, the callers do not compile, and each feature would otherwise duplicate its own copy.

Today the utility class ends with a pinch-distance helper. It has nothing for naming files, measuring folders or laying out rows. The new callers are in `BitmapUtil`, `EditMusicVideoActivity`, `PathUtils.createFileName` and probably other places that are not part of this file. They call helpers by specific names, so I add those here instead of keeping `generateNameSuffix` or `getItemSpacing`. Scene identifiers use a random UUID. `AtomicInteger` is already imported, but a counter would only be unique inside one process, and identifiers are probably saved with drafts. The timestamp format is "yyyyMMdd_HHmmss_SSS" with `Locale.US`, so file names keep ASCII digits on any device locale. The milliseconds make clashes within one second less likely, though not impossible.

Folder size recurses with `listFiles()`. When that returns null, the path is a plain file or does not exist, and `length()` covers both: it gives 0 for a missing path. A null path string also gives 0. The full margin helper takes the screen width from `Resources.getSystem()`, subtracts the start margin and the total item width, divides by the count, and never returns less than `minMargin`. When items overflow the screen, the result would be negative, and the floor protects against that. The single-argument version fits as many items as the width allows, at least one, and uses 0 for both the start margin and the floor. It divides by `itemWidth`, so callers must pass a positive width. I also need to confirm that `android.content.res.Resources` is already imported. `getSortIndex` returns -1 when nothing matches. It calls `getId().equals`, so an item with a null id would throw.

Tests should check that the timestamp matches the pattern, that folder size adds up nested files and gives 0 for null or missing paths, that the margin respects `minMargin` when items overflow, and that the sort index is found or is -1. I also need to check other callers that still use old names such as `formatDuration`.